In the video slider, a card whose video has no picture, or whose large and normal picture URLs are both empty, keeps showing the image of whatever video that recycled row held before. Such cards should show no image rather than a stale, wrong thumbnail.

Today the bind method returns early when the video or its picture is null, and it loads no image when both `picture.large` and `picture.normal` are empty. Because RecyclerView reuses holders, `holder.image` still holds the drawable from the last bind, so the wrong thumbnail appears. The fix is to call `setImageDrawable(null)` on `holder.image` in both of those paths. Resetting the image unconditionally before loading would also work, but it could flicker on rows that are about to load. Clearing only where no load happens keeps the load path as it is.

The early return still skips setting the click listener, so a recycled row may keep the old listener. That is outside this change and probably needs a separate look. A test should bind a row with a picture, then rebind the same holder with a null picture and with empty URLs, and check that the image drawable is null each time.